SSImageView always decodes images at the view's own size. Some callers, such as feed cards or a floating button, need an image decoded at a fixed pixel size regardless of how the view is measured. They want this to memory-save and keep output consistent. Loads should honor an explicit size when one is given.

SSImageView offers chained builder calls like circleCrop() that set fields, and the load path builds a Glide request: it applies options via toRequestOptions(), then circleCrop when circle is set. Nothing lets a caller pin the decode dimensions, so Glide falls back to the view's measured size. I'll add a chained setter that stores a width and height and returns this, consistent with the other builders, and apply request.override(width, height) in the load path after the options and before the circle crop.

Edge cases: both dimensions must be positive before I call override. Zero or negative values mean "use the view's size", so the default of 0 keeps current behaviour. I'll document it as affecting later loads only, since it just sets fields read at load time. A test should check that a resized view passes override to Glide, and that a 0 value leaves the request without an override.